Many callback and override methods across the fragments, activities and adapters still carry placeholder parameter names like arg0–arg3. In this fragment, the image-loading onPostExecute even calls its String argument "bitmap" although it holds an image URL. These names make the code harder to read and review. The parameters should get meaningful names, with no change in behaviour.

In this fragment, two OnCancelListener.onCancel overrides take a DialogInterface named arg0 and only finish TabActivity.activity, so the argument is unused. The AsyncTask's onPostExecute receives a String called bitmap and passes it to mImageWorker.loadImage along with img_content. The value is the image address, not a decoded Bitmap, so the name misleads anyone reading the cache setup around it. I'll rename the dialog parameters to dialog, following the framework's own naming, and rename the string to url.

This is a pure rename. Java overrides match on parameter types, not names, so dispatch is unaffected. I still need to check that no local variable or field in those scopes already uses dialog or url, which would cause shadowing or a compile clash. The same cleanup applies in the other classes. The doInBackground params become params. The onItemClick arguments become parent, view, position and id, and every videoarr.get(arg2) has to become videoarr.get(position) at the same time. The getItem and getItemId parameters in the adapters become position. Comments that mention arg2 must be reworded. Tests add little here. Compiling cleanly, and checking that item taps still open the right video and the focus image still loads, is enough.